The signer factories disagree on how they hold the shared auth value. This provider and AuthServiceProvider take a core.AuthHolder, WalletServiceFactory takes a common.AuthHolder, and WalletFactory takes a runtime.AuthHolder. One mutable auth slot therefore cannot be handed unchanged through the whole factory graph, even though each factory promises to pass the container and holder to every nested factory it builds. All of these factories should accept the same holder type: the Kotlin runtime's own reference cell. Lazy values should likewise use Kotlin's standard lazy type. The late-read behaviour must stay as it is: an auth value set after construction is still picked up when create runs.

Right now SessionServiceProvider stores a core.AuthHolder in its scope field. Cases 0 to 24 copy scope into a local. Most of them hand it to a new AuthServiceProvider. Cases 1, 6, 12 and 16 hand it instead to a nested SessionServiceProvider with a higher index, and the hunks show 6, 12 and 16 doing so. Case 25 and up, and the default branch, read scope.value when create runs. On null they call NullChecks.requireNotNull("lanviraAuth") and then throw null. The holder is only ever passed along or read, and the provider never replaces it.

The trouble is the type, not how it is used. The factories that have to share one holder are built on three separate AuthHolder classes, from core, common and runtime. WalletServiceFactory's comment says the container and auth holder go unchanged to every nested factory so that the whole graph shares them. That cannot hold across classes whose holder types don't match. The code that creates the holder probably already works with a Kotlin captured mutable reference, so the natural shared type is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The same reasoning applies to lazy.LazyValue versus kotlin.Lazy in the sibling factories.

One option the code itself suggests is to keep AuthHolder and convert at each boundary, either wrapping an ObjectRef in an AuthHolder or copying its value across. I'm not doing that. A copy taken at construction time would break the promise that the value is read at create time, so a factory built before the holder is filled would see null forever. A wrapper that forwards reads would avoid that, but it adds a class per package and keeps three holder types alive. Changing the field and constructor type to ObjectRef everywhere, and reading element instead of value, keeps a single shared cell. It also leaves the existing control flow untouched.

In this file the change is the import, the scope field, the constructor parameter, the local copies in cases 0 to 24, and the reads in case 25 onward plus default. Behaviour should not change otherwise. The index stays unvalidated. Out-of-range and negative values still fall to default. The null path still calls requireNotNull with "lanviraAuth" and then throws. The element field is plain Object, just as the value read was, so the later casts at each use site stay as they are. The comment in case 25 still speaks of scope.value, and I'd like that wording to match the new field name.

The same change is needed in AuthServiceProvider, WalletServiceFactory and WalletFactory. Their fields and constructors take ObjectRef, and their lazy-typed locals and imports move to kotlin.Lazy. Every caller that constructs these factories has to pass an ObjectRef. I still need to check those call sites, along with the container accessors that return lazy values, such as ethereumWallet and solanaWallet, so that their return types line up with kotlin.Lazy.

A test should build one ObjectRef with element left null and construct a provider with an index of 25 or higher. It should set element afterwards and confirm that create succeeds, which pins the late-read behaviour. It should also confirm that create with a null element throws rather than returning. For a nesting case such as 6, it should check that the nested factory receives the very same ObjectRef instance, so one assignment is seen across the graph. A negative or large index should reach the default branch.